The record-parsing and move-parsing code in FibsBoardLoader is hard to read because its local variables have meaningless names like string1, string2, string3, string4, string and string2. A reader has to trace each use to learn that one holds a record's type, another its name, another its data, and that the move tokens are the "from" and "to" points. Rename these locals after what they hold so the parsing is understandable at a glance, and drop any local that is never used. Behaviour, defaults and results must stay exactly the same.

In the loader's record parsing, each line is split on ":" and the first three tokens go into string1, string2 and string3. If a token is missing, the first defaults to "10", which the replay switch ignores according to the comment, and the others default to a single space. The three values are then stored as a String array in rawRecords. string4 is declared and initialised but, as far as I can tell, never read, so I will delete it. The comment already calls the first field the type, so I will name them type, name and data after the fields they hold.

In the move parser, each "x-y" token is split on "-" into string and string2. The first may be "bar" or "b", which maps to 0. The second may be "off" or "o", which maps to 25. Naming them from and to makes those special cases read naturally and matches the mirroring comment that follows. The rename is purely mechanical. The ternaries, default values, tokenizer delimiters and the NoSuchElementException for a token with no "-" all stay as they are.

The renamed variables are locals inside their methods, so nothing outside the file depends on them. I only need to check that nothing else in each method's scope is already called type, name, data, from or to, which would shadow or collide. A field named `name` is possible in a loader class, so I will check for one. No new tests are strictly needed, but existing tests should still show the same results in a few cases: a colon-only line becomes type "10", a short line gets space defaults, and "bar-20" and "6-off" parse to the same points as before.